When a trick info reply from the server is missing the "users", "required_tricks" or "recommended_tricks" objects, the trick info service throws before it sends any broadcast, so the trick screen receives nothing. Recent comments and trending posts already cope with being absent. I want these three to cope the same way, coming through as empty text, so that a partial reply still delivers the rest of the trick info to the screen.

Right now the branch in TrickInfoService that builds broadIntent reads users, recommended_tricks and required_tricks with optJSONObject, which returns null when a key is missing. It then calls toString() on each of them with no check. recentPosts and trendingPosts, by contrast, already get a null check and fall back to "". So a reply without any one of the three objects throws a NullPointerException partway through the putExtra chain, and the comment above it says so: nothing gets broadcast.

The fix is to treat these three the same way as the two that already work, using a ternary that gives "" when the value is null. Both recentPosts and trendingPosts already use that pattern, so the receivers probably handle empty strings already, though I should check how they parse TRICK_USERS and the two trick lists. I'm not switching to getJSONObject, because that would just throw a JSONException in place of the NPE. I'll also update the comment so it lists all five fallbacks.

This only covers these three extras. tip_count is still read with getInt, and tips with getJSONObject, so a reply missing either one will still fail. I'm leaving that alone on purpose. A test should feed the service a trick info reply that has no users, required_tricks or recommended_tricks and check that the broadcast goes out with those extras set to "" while the counts come through intact. A second test with all keys present should show the extras still carry each object's toString() output.